The shared suspend lambda dispatches on `kind`, and two of its branches refer to flow types and members with opaque names: `e_2`, `f_2`, a method `a` and a field `m`. The branch that fills a producer scope from a channel-flow builder and the branch that collects an operator's upstream flow into a collector cannot be understood without tracing those types. I want them to read as what they are, with descriptive names, so the code can be reviewed and maintained. Runtime behaviour must not change.

Today `create` builds kind 0 by casting `arg` to `e_2` and kind 1 by casting it to `f_2`, and copies `value` into `scope`. In `invokeSuspend`, kind 0 treats `scope` as a `ProducerScope` and calls `flow.a(producer, this)`. Kind 1 treats `scope` as a `FlowCollector` and starts an unintercepted coroutine that calls `flow.m.collect(collector)`. Both return `suspended` when the callee suspends. On resume, at label 1, they only call `throwOnFailure`. Nothing is wrong with the logic. The problem is that the names say nothing about the roles: one type is a builder that writes a flow into a producer, and the other is an operator that wraps an upstream flow.

I give the declarations real names (`ChannelFlowBuilder` with `collectTo`, and `ChannelFlowOperator` with `upstream`) and update the casts and calls here to match. I could leave the names alone and add comments at the call sites, but that leaves every other user of these types just as unclear. The rename has to happen where the types are declared and at every reference, so the other files probably need the same update, and anything that looks the member up reflectively still needs a look. Kinds 3 and 4 still cast to `b0.a_2`, `g3.b_2` and `n3.e_2`. I leave those for separate work so this change stays small.

The control flow stays exactly as it is: the label transitions, the `suspended` checks, and the error thrown for an unexpected label. A test should check that kind 0 still emits the builder's values into the producer scope, and that kind 1 still forwards the upstream values to the collector. It should cover both the path that suspends and the path that completes immediately.